When one content item in an export fails part-way through its SQL, the statements that already ran for that item stay in the database. A failed migration therefore leaves partial rows behind, for example a ContentItem row for an item whose import failed. A failed item should leave nothing behind, so that the database stays consistent and the migration can be retried cleanly.

In MigrationPrepStmtSQLFileExecutor, when the scanner reaches a "COMMIT" marker, the prepared statements collected for the current artifact run through executeStmtsNonTrans. The comment there says outright that no transaction block is opened. If a later statement fails, say because a value is too long for its column, the earlier inserts for the same artifact have already run and stay in the table. The fix I want is to run the artifact's batch through executeStmtsTrans, so that a failure rolls the whole artifact back. The COMMIT marker already sets the artifact boundary, so this is the natural place for it. After that call the definition is marked SUCCEEDED and updated. I still need to check that a failure inside the transactional path propagates, so this success marking is skipped and the job still ends FAILED. I also need to check that the transactional helper actually rolls back on error.

The test copies the sample export under stubs/sample/content into a temp folder. It then edits one content item's JSON so its "Hello" title becomes 2500 characters, which is probably longer than the value column accepts. It places the result in the host's shared folder and migrates it. The test pins down two things: the job reports JobStatus.FAILED, and no ContentItem row with that item's fw_uid remains. That second check is the one that would fail under the current non-transactional execution.